The survey list adapter's bind callback in SurveyFragment names its view holder parameter `h`. This is terse and hard to read, and it probably differs from how the listener interface names it, which can trigger a parameter-name mismatch warning. Use a clear, descriptive name and keep behavior unchanged.

In initView, the anonymous OnBindViewListener for surveyAdapter overrides onItemViewBinding with a RecyclerView.ViewHolder parameter called `h`. It uses that holder three times, calling itemView.findViewById to fetch rlContent, tvStatus and tvName, and then binds from surveyList[position]. The single-letter name tells a reader nothing. If the interface declares the parameter as `holder`, Kotlin also warns about mismatched parameter names in the override, and that is worth checking in BaseRecyclerAdapter. I will rename the parameter to `holder` and update all three findViewById calls.

I am not rewriting the binding, for example by moving to a typed ViewHolder or view binding. That would be a larger refactor than this readability fix calls for. The rename is local to the override, so no other code needs updating and runtime behavior stays the same. A test adds little here; the build compiling cleanly and the list rendering the same are enough.